The console screen's power toggle shows the wrong thing. When the console sends its system info, the toggle follows whether the debug overlay is visible, not whether the console is powered on. A console that is on but has no overlay looks off, and the reverse also happens. I want powerState to reflect the power flag in the system info response.

Separately, this shared event handler has fallen behind the renamed Bluetooth-state and channel-type types, the collector type and the logger API. It needs to build against those again, with its Bluetooth and adapter handling behaving as it does today.

ProfileEventHandler2 is one collector class that switches on an integer kind and casts target and value to the types each branch expects. In the console branch, a SystemInfoRemoteResponse is narrowed and ConsoleViewModel.powerState is set from isDebugOverlayVisible == true. That is the user-visible bug: the field that drives the power toggle is the overlay flag, not poweredOn. The fix is to read poweredOn with the same == true comparison, so a null still counts as off, just as it does now.

Most of the rest is keeping the file in step with types that have been renamed. The Bluetooth branch (kind 8) casts value to BluetoothStateValue and matches STATE_ON and STATE_OFF, and the adapter branch looks up the BLE channel through RemoteType.BLE. Both now need BluetoothState and ChannelType. I keep the logic exactly as it is. On STATE_ON, a monitor that is not Ready is reset. On STATE_OFF, the state goes to Idle before screen.stop() and the queued disconnect, so collectors see Idle first. Kind 3 now casts target to ValueCollector and no longer to a raw FlowCollector<Any?>. The cast only works if every registration for kind 3 passes a ValueCollector, and I still need to check that. The breadcrumb logger's exception-reporting call is now named koin. The name is unclear, but it is what the logger offers, so the BT OFF path keeps reporting the exception and then restarting the BLE channel.

I considered leaving the old type names in place with aliases, but the surrounding code is already moving. ConsoleViewModel now starts its remote sync through SyncCoroutine rather than collecting incomingMessages with this handler directly, and it reads errorState through ConsoleServiceImpl. It is simpler to follow the new names than to keep two sets. I still need to check which kind value the console branch uses now, and whether any caller still constructs this handler for the console. If none does, the branch may be dead, but the fix is still correct where it applies.

A test should send a SystemInfoRemoteResponse with poweredOn true and the overlay flag false, and expect powerState true. The reverse case should give false, and poweredOn null should also give false. A response that is not system info should leave powerState untouched. For the Bluetooth branch, a test should pin that STATE_OFF sets Idle before the disconnect, and that STATE_ON leaves a Ready monitor unchanged.